The delete confirmation in Delete, like those in PermDelete, Restore and Revert, compares the dialog result to a bare 0 and leans on a comment to explain it. Readers have to know that 0 means "Yes". The check should say so by name, and behaviour should stay exactly as it is.

In Delete, the code calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns early unless the result equals 0. That is correct, because 0 is the Yes answer, and No or closing the dialog (-1) cancels. But the meaning lives only in the comment. I want to compare against JOptionPane.YES_OPTION instead. The constant has the same value, so the behaviour is the same and the check reads on its own. I keep the comment but reword it to name YES_OPTION rather than 0. I use YES_OPTION rather than OK_OPTION, which has the same value, because this is a yes/no dialog. OK_OPTION fits the Revert path, where RevertErrorDialog's result stands for "proceed".

The same literal-zero pattern sits in the sibling actions, so I clean them up together. PermDelete gets the same comparison. Restore also passes magic 0 and 3 for the option and message types, which become YES_NO_OPTION and QUESTION_MESSAGE. Revert needs its own JOptionPane import, and its revert-mode checks against 0 and 3 become IRevisions constants. A test should pin down that only Yes goes on with the delete, and that No and closing the dialog both cancel.